When opening or locking fails because the private key can't be fetched (request failure, exception, unparseable response, or a response without the expected key), the caller's callback never hears about it. The UI can hang waiting. Every such failure should report an error to the caller.

In LockOpener, the key-fetch request's success handler parses the JSON. When it finds an activeKey, it hashes it and calls sendOpenCommand. When the key is missing, nothing happens. A JSONException only prints a stack trace. onFailure and onException show a toast, "获取私钥异常，请稍后再试", but never notify callback2. So the caller only ever gets an outcome when the command is actually sent, and any screen waiting on callback2 is probably stuck in a loading state.

I'll call callback2.onError with code 1004 and the same message as the toast on all four failure paths: key absent, JSON parse error, request failure, and request exception. A null guard is needed on each call, since callback2 can be null. The toasts stay as they are. A test should drive each path and check that onError fires exactly once with 1004, and that sendOpenCommand is not called. It's also worth checking whether 1004 is already used for something else.